Fetching mail has several faults. A mail-received listener cannot be unregistered, because the remove method expects a server-info listener instead. Listeners run on the fetch thread, yet they add Swing components, which is unsafe off the event thread. A wrong password or an unreachable server goes only to stderr, so the user sees nothing happen. Starting a new fetch while an earlier one still has its folder open leaves that earlier store open. Listeners should be removable, should run on the Swing event thread, and the user should be shown login or connection failures.

Today `removeMailReceivedListener` takes a `ServerInfoChangeListener` even though it removes from the mail-received list. A caller holding a `MailReceivedListener` therefore cannot unregister it. The parameter type just needs to match the add method. `fireMailReceivedEvent` is `synchronized`, and its comment says it runs on the fetch thread. It is called from inside the synchronized `internalReceiveMail`, so the listeners, which add components, run off the event thread while the component's lock is held.

I'll post the event with `SwingUtilities.invokeLater`, which means `msContent` has to become final. I'll also drop `synchronized` from `fireMailReceivedEvent`. If it kept the lock, the event-thread callback would wait behind a fetch that is still logging in, and the UI would freeze. Calling the listeners directly and relying on each listener to hop threads itself would spread the fix across every listener, so posting once here is cleaner. One side effect is that the event now arrives after `internalReceiveMail` has returned. A later fetch or close could run in between, so the listeners probably need a look to see how they cope with a folder that has already been closed.

For a second fetch, I'll check `open` at the start of `internalReceiveMail` and call `closeReceiveMail` first. The method is already synchronized with the close, so this re-enters the same lock and does not deadlock. The `MessagingException` branch, which covers wrong passwords and unreachable hosts, will show a `JOptionPane` error dialog. That matches how the reply tasks already report errors. `NoSuchProviderException` stays on stderr, since it points to a configuration fault rather than something the user typed.

Tests should confirm three things. A registered `MailReceivedListener` can be removed. The listener callback reports `SwingUtilities.isEventDispatchThread()` as true. A second receive closes the first store before opening a new one.